The visitor form view model still has unresolved merge conflict markers around its observable fields, so the project does not build. The conflicted fields need one consistent declaration: the standard androidx lifecycle holder types, with the API status and add-response payloads typed as JsonElement as on main, not ChatMessage. This needs to match what the repository and observers expect.

Right now the observables block in VisitorFormViewModel contains both sides of a merge. HEAD declares unitList, apiStatus, addResponse, progressMessage and photoFile as MutableLiveData and messageEvent as MediatorLiveData, with apiStatus and addResponse carrying ApiResult<ChatMessage>. Main declares the same fields with the unclear club.d1.x and club.d1.v holders and switches the two API payloads to ApiResult<JsonElement>. With the markers in place the file cannot compile. I want the androidx lifecycle classes, because the other view models I'm resolving in this pass, such as AddRequestViewModel, FeedbackViewModel and AddDeliveryPersonViewModel, also settle on MutableLiveData. I'll take main's payload type, since the responses are now raw JsonElement rather than ChatMessage. Taking either side unchanged would keep the wrong holder or the wrong payload.

The field names and the other fields stay as they are. The imports still need a look: JsonElement and the androidx MutableLiveData and MediatorLiveData classes have to be imported, and any leftover ChatMessage or club.d1 import has to go. Code that observes apiStatus or addResponse and unpacks a ChatMessage probably needs updating to read JsonElement. A compile of the module, plus an observer test that posts an ApiResult<JsonElement> to addResponse and receives it, should pin this down.